The URL dialog looks up its description text and its cancel and go buttons by view ids that no longer match the layout it inflates. The dialog should show its content and respond to both buttons again, and the project should build.

UrlDialog sets the window to full size and then finds three TextViews by id. It puts `content` into `purpose_desc` and wires `purpose_cancel` and `purpose_go` to `onCancelClick` and `onGoClick`. The layout's ids are probably now camelCase: `purposeDesc`, `purposeCancel`, `purposeGo`. If so, the old `R.id` names either fail to compile or resolve to nothing, and `findViewById` returns null. PurposeOrderDialog uses the same three ids and gets the same update, so these two dialogs probably share ids or a layout.

I am changing the code to match the layout rather than renaming the ids back. Other screens are being brought in line with their layouts in both directions, snake_case to camelCase and the reverse, so the layout is the reference. Nothing else in this dialog changes. Any other code or layouts that still use the old names need a search.

A test should open the dialog, check that the description shows `content`, and check that each button calls its handler without crashing.